Forms and dialogs across the app (the Signs help screen in English and Arabic, Add POI, camera preview, quick search, route-wait alerts, info forms) set their layout with the wrong kind of object. They should get a proper vertical box layout, so their contents stack top to bottom.

Right now the Signs help form in both the "en" and "ar" branches calls setLayout with `new AlertType(2)`. An alert type is not a layout manager. The 2 is probably meant as a vertical-axis constant, but it is handed to a class that has nothing to do with arranging components. The same pattern repeats in AddPoiForm, MyCameraForm, QuickSearchMenu, GpsTracker, MapCommandListener, RouteActionListener and MapView. So fixing only this file would leave the rest inconsistent, and every call site needs the same correction. I still need to check that BoxLayout is imported or resolvable wherever it is used.

I keep the argument 2 rather than switching to a named constant. That keeps each call a like-for-like swap of the type, and I'm not relying on a constant whose value I would need to verify. I should confirm that 2 really is BoxLayout's Y-axis value in this UI library. A test should open the Signs form under both language settings and check that its layout is a BoxLayout with children stacked vertically. It should also check that the Back command still works.